When the honor list changes, tapping or long-pressing an item in the set-honor list sometimes reports the wrong row. It reports the position the row had when it was last bound, not where it is now. This can act on the wrong honor entry. Clicks should report the item's current position. Taps on a row that is being removed or is no longer in the adapter should be ignored.

Right now onBindViewHolder in SetHonroRecycleAdapter stores the bind-time int position as the tag on llStageItem. onClick and onLongClick cast that tag back to an int and pass it to the listeners. RecyclerView does not rebind a holder just because items above it were inserted, removed or moved with the notifyItem* calls. So the cached int goes stale, and the callbacks report an index that no longer matches the data. I'll store the holder itself as the tag instead. At click time I'll ask it for getAdapterPosition(), which reflects the adapter's current data rather than the last bind. The obvious alternative is to re-tag the position on every change or force a full notifyDataSetChanged. That is fragile and throws away animations. Capturing `position` in a listener closure has the same staleness problem.

getAdapterPosition() can return NO_POSITION while a layout is pending or the item is being removed. I'll skip the listener call in that case, so no one receives -1. onLongClick still returns true in every case, so a long press never also triggers a click. The tag is only set in the item view type branch, and only llStageItem gets these listeners, so the cast is fine. A test should cover an item inserted above a bound row and then a click on that row: the listener should receive the shifted index. A click during a pending removal should not call the listener.